The check-list adapter used by the user-info picker is hard to read. Its constructor parameters carry misspelled, misleading names such as singleOrMulity and checkedString, and its checkbox callback and text-building method are more verbose than needed. The code should be tidied so names say what they hold and the logic reads plainly, with no change to what users see or select.

Today CheckListAdapter takes `singleOrMulity` and `checkedString` and copies them into the fields `singleChoice` and `checkedState`. The second name is wrong: the value is a boolean array of checked flags, not a string. I'll rename both parameters to match their fields and assign through `this.`. I prefer this to inventing new parameter names, because one name per concept is the clearest. In `onCheckedChanged` an if/else stores true or false into `checkedState[position]`. Assigning `isChecked` directly does the same thing. `getCheckedItemsText` ends with `sb.length()>0 ? sb.toString() : ""`. An empty buffer already gives "", so returning `sb.toString()` keeps the result unchanged, trailing comma included.

The same kind of cleanup is happening in the widget, the address picker, the view interface and PickerData. Typos like `exitedData`, `singleOrMuti` and `first_res` become descriptive names there. The constructor signatures keep their types and order, so the callers in UserInfoChangerWidget need no change to their argument lists. A test should pin down that the result is unchanged. With no items checked, `getCheckedItemsText` returns "". After checking two items it returns them comma-separated with a trailing comma. The preset checked array passed to the four-argument constructor is still honoured.